The wand items are exposed through a static field called `block`. This misleads anyone reading code that checks items, such as the enchantment's applicability check. Every item class should expose its registered item under a name that says it is an item. Callers, including tests and entities, should then read that name.

Right now the enchantment's item check in PoderAnsestralEnchantment compares the stack's item against `new ItemStack(MagicWandItem.block, 1).func_77973_b()`, and the same for MegaWandItem. These classes hold items, not blocks, so the `block` field name is wrong. It also invites confusion with real block classes like FlorAnsestralBlock, whose `block` field really is a block. I am renaming the static holder on the item classes to `item`. Keeping a `block` alias next to it would leave the confusion in place.

The rename touches every reader. That means the enchantment here and the DiosAnsestral entities, which equip and drop the mega wand. It also means the food, tool and wand tests, plus any other item classes and references I still need to go over. The comparison logic itself stays the same; only the field it reads changes. A test should pin that the enchantment still accepts both wands and the ancestral boots. It should also check that the entity still holds and drops the mega wand.